A user with no withdrawal records sees a toast such as "没有数据可获取" on the cash record screen. On the account balance list they see "已加载全部数据". In both cases the list's empty view stays hidden. When there are no records at all, both screens should show their empty view and pop no toast, the same as for an empty page. This case also needs test coverage.

When the backend answers with errorCode "no", both handlers treat it as "everything is loaded". RecordListHandler calls activity.showMessage("没有数据可获取"). AccountBalanceHandler calls showToast with "已加载全部数据". That is right when paging past the end of a list that already has rows. For an account with no records at all, though, the user gets a toast over a blank list, and the empty view never appears. The fix is to tell the two cases apart with activity.adapter.getCount() == 0. If nothing is loaded and the code is "no", I make emptyView visible and hide listView. If rows are already present, the existing toast stays. I add this as a branch ahead of the existing "no" check so the later-page behaviour keeps its current path. I considered changing the backend's response, but that code path is shared with pagination, so adapter size is the right signal.

The test should log in as a user with no records; I use TestBackend user "2" and expect it to have none. From AccountBalanceActivity it opens CrashRecordActivity and then MyAccountBalanceListActivity. For each, it waits until the progress dialog closes and asserts the empty view is VISIBLE. Finally, it asserts ShadowToast.getLatestToast() is null, which pins down that neither screen toasts.